Some tests in PhotoEditorTest ignore button clicks depending on which test ran before them. ButterKnife's click debouncing can be left switched off when a test finishes straight after a click. Each test should start with clicks accepted, whatever order the tests run in.

Right now the @After method closeDialog idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it dismisses the latest dialog. The point is to run the runnable that ButterKnife's DebouncingOnClickListener posts to switch clicks back on. That only helps when the runnable is still queued on the looper that gets idled there. The comment I'm adding says a test ending right after a click drops that runnable along with its looper. When that happens, the static flag stays false into the next test, and its first click is silently ignored.

Instead of relying on teardown, I'll reset the state in setUp. I read the package-private static field "enabled" on DebouncingOnClickListener by reflection and set it to true. That makes each test start clean no matter what the previous one left behind, so the idle call in the @After is no longer needed. setUp now throws Exception to cover the reflection exceptions. This depends on the field name in the ButterKnife version in use, so a library upgrade could break it. A useful check is that a test whose first action is a click still gets its handler run after a test that ended right after a click.